Submitting app feedback with images is unreliable. When an image is too large, or the server rejects the submission, the loading dialog can stay on screen and the submit button can stay disabled. The user is stuck and cannot try again. A rejected submission also gives no message at all. With several images, submission can also fail outright depending on the order in which compression finishes.

Every failure path should close the loading dialog, let the user submit again and say what went wrong. Multi-image submissions should work no matter which image finishes compressing first, and should keep the images in their original order.

The fragment first compresses the selected images, then posts the feedback. The compression helper clones `paths` into `imgPaths` and starts an empty list `files`. Each image's `onSuccess` calls `files.add(j, file)` and fires `listener.onFinish(files)` once `files.size()` equals `imgPaths.size()`. The `add(j, …)` is the core bug. If image 1 finishes before image 0, inserting at index 1 into an empty list throws. Even without a throw, an insert shifts the elements after it, so order depends on timing. The cloning of a fresh `ArrayList` into `files` is also pointless.

My fix is to preallocate `files` with `Collections.nCopies(imgPaths.size(), null)` and use `set(j, file)`. Every slot then exists up front, and each result lands at its own index. Once the list is prefilled, `files.size()` is always the total, so it can no longer tell me when compression is done. I'll keep a separate completion counter. A one-element `int[]` is used because it has to be mutated from the anonymous callback. `onFinish` fires when that counter reaches `imgPaths.size()`. If any image errors, the counter never reaches the total, so `onFinish` is never called, which matches the existing comment. I considered a synchronized list or sorting afterwards. Indexed `set` plus a counter is simpler and keeps the order exact. The callbacks probably arrive on the main thread, so a plain counter should be fine, but that is worth a look.

The UI cleanup problem is separate. In the compression `cancel()` path ("图片过大，提交失败") only a toast is shown. The loading dialog stays up and the commit button stays disabled. The request's error callback dismisses the dialog but never re-enables the button. When the response comes back without success, nothing happens at all. I'll make all three paths call `loadingDialog.dismiss()` and `setCommitEnabled(true)`. The non-success branch also gets a "提交失败" toast. The success path finishes the activity, so it needs no change.

Tests should cover these cases:
- Simulate out-of-order compression callbacks and check that `onFinish` fires exactly once, with files in the original index order.
- Simulate an error on one image and check that `onFinish` never fires.
- For `cancel`, the request error and a non-success response, check that the dialog is dismissed and the commit button is enabled again.

The case of zero images never reaches `onFinish` from this loop. It is probably handled before this helper is called, but that still needs checking.